Several hand-written view binding classes, among them the one for dialog_background_picker, refer to the app's layouts and ids through the names `R$id` and `R$layout`. These don't resolve to the project's resource class the way source code expects, so the bindings fail to build. They should use the app's normal resource references so the dialogs and fragments inflate and bind again.

Right now `DialogBackgroundPickerBinding` imports `com.brilavio.echome.R$id` and `R$layout`. It uses them to inflate `dialog_background_picker` and to look up `btn_confirm` and `rv_bg` inside the labeled `missingId` block. The `$` form is an unclear way to name the nested id and layout classes. Source code should reach them as `R.id` and `R.layout` through a single import of `com.brilavio.echome.R`. I keep the resource names and the control flow exactly as they are, so inflate still inflates unattached and calls `addView` only when `attachToParent` is true, and bind still breaks out with the failing id. The only edits are the import and the qualifier. The second import line becomes a blank line.

The same pattern appears in the other bindings: memory daily, dates and events, bottom selection, agreement, create special, and probably more. Each one needs the identical substitution. In the events binding, the `BottleStickerPhysicsView` import stays. The main test is that the module compiles. Beyond that, a test should check that bind on a layout missing `rv_bg` still throws and names that missing id, and that inflate with a parent and `attachToParent` true adds the root to that parent.